Every caller of ViewFinder.findChildViewById has to cast its result to the concrete view type, such as ProgressBar, WebView, FrameLayout or TextView. This repeats the target type on each line and clutters the binding code. The lookup should hand back the caller's expected type directly, so call sites read cleanly.

Right now findChildViewById probably returns a plain View. So in createContentView here, and in BaseActivity, MainActivity, StartActivity and HomeFragment, every assigned lookup carries an explicit cast before its null check. I want to make the lookup's return type generic so the assignment target drives inference. Then these casts can go without changing the logic that follows. The id tracking, the null checks, the exceptions naming the missing resource, and the binding constructors all stay as they are. I could have added typed helper methods per view class, but that multiplies the API for no gain. An inferred return type keeps the single entry point.

One edge case matters. The cast still happens, just implicitly at the assignment. A layout whose view has the wrong class still fails with ClassCastException, much as it does now. Calls whose result is only compared to null, as in HomeFragment, should still compile, because inference falls back to the bound. Beyond building, a test should check that these screens inflate and that a missing required child still raises the named error.